In the user update flow of UserServiceImp, the local variable holding the serialized saved user is named in upper camel case, like a type, instead of the lower camel case used for local variables elsewhere in Java. It should follow the usual convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

After the user is saved and pushed to DMS through updateDMSUser, the method serializes savedUser with objectMapper.writeValueAsString into a local called JsonData. That string is then passed as the payload argument to platformNotificationsService.createNotification in two places: the "Profile Updated" notification and the "Role Updated" notification, sent when the user type changes. Both calls sit in their own try/catch that prints "Error while sending notification". A capitalised local looks like a class reference and breaks the lower camel case convention, so I am renaming it to jsonData.

This is purely a rename within one method scope. The variable is declared once and read only in these two createNotification calls, so those are the only other places to update. The serialization itself, the ModuleName.PROFILE and NotificationAction.PROFILE_UPDATED arguments and the error handling all stay as they are. I should confirm that no other local in the method is already called jsonData, to avoid a clash. No new test is needed beyond the project compiling and the existing notification behaviour passing unchanged.